The shared test helper for starting and stopping the local backend server and for waiting on async conditions lives under the guide test package. Yet it is used by tests in other packages, such as the AddPlace test, which has to import it from the guide package. The helper should live next to the backend server code so any test can use it without reaching into the guide package.

Right now DetailContentTest and the other guide tests call GuideTestSupport.startServer, stopServer and await. AddPlaceTest imports that helper by its full name, com.beltevex.yementelphone.guide.GuideTestSupport, which shows the helper has outgrown its package. The server it wraps is backend.BackendServer, and some tests also use backend.CoreEndpoints. So the natural home for the helper is the backend package, as BackendTestSupport. I would rather move it than add a second copy, because two helpers that each start a server and poll conditions would drift apart.

Every caller has to change: DetailContentTest, EditConctsTest, AddPlaceTest, GuideCategoryTest, FcmMessagingServiceTest, ListGuideTest, and probably more. Each needs the import plus updated startServer, stopServer and await calls. A few tests pair Thread.sleep with await(() -> true) to let pending work drain, and that pattern has to behave exactly as before. The move changes no behaviour. The existing tests staying green is the check, and in particular the one that asserts content_viewed stays "6" after the second wait.